Every Retrofit API in the core remote module uses a fixed production base URL: the BI gateway, the calls SDK, the chat server, the Pro API, Pro chat and the status checker. The socket connection also uses its URL exactly as given. Because of this, the app cannot be pointed at another backend, such as a staging or local server, without editing code. We want one place that decides which server each endpoint talks to. The current addresses should stay the defaults, so that testing against other environments is possible without rebuilding every module by hand.

Today each provider in RemoteModule builds its Retrofit instance with a literal baseUrl string. The BI gateway, calls SDK, chat, Pro, Pro chat and status-checker APIs each hard-code their own host. SocketModule does the same: it passes its url straight to IO.socket. Nothing sits between these constants and the network stack, so no runtime choice of environment is possible. That is the whole gap.

I'll route every base URL through a small helper in com.norrorex.core. I'm calling it ServerSetting, with a url function that takes the current production string as its default. SocketModule gets a matching socketUrl for the socket address. I could add a Hilt-provided config object injected into each provider, but that adds parameters to every provider signature. A plain object call changes one expression per builder and keeps the defaults visible where they were. The socket path needs its own function, probably because a socket URL may need different handling than an HTTP base, such as scheme or path. I still need to check how the URL is built upstream. Retrofit rejects a base URL that does not end in a slash, so any override the helper returns must keep the trailing slash. The existing defaults all have one.

Alongside this, LauncherActivity's Hilt base now extends AppCompatActivity rather than BaseActivity. It also injects the core Pro API by the name coreProApi, so the qualifier has to exist on that provider. BaseActivity's annotation drops its explicit base class. A test should check that with no override, url returns each default unchanged. It should also check that an override replaces the host and keeps the trailing slash.